The user's permission list (qxList) uses its own menu class, separate from the menus shown in the home grid, even though both describe the same menus. One menu type should serve both, so permission checks such as the camera list's guard on menu "159" read the same data the home grid shows.

Today EZCameraListActivity loops over SPUtils.getUser().getQxList(). It casts each entry to QxModel and counts those whose getMenu_id() equals "159". BoxLastAdapter does the same for "146". UserModel declares qxList as List<QxModel>. I am moving the list to a single serializable menu model that carries parent_id, menu_name, client, type and menu_id. That lets the grid read menu_name and the guards read menu_id from the same objects, instead of keeping two classes in step. So UserModel's field, getter and setter change type, and every cast in the guards follows.

The cast is redundant once the list is typed, but keeping it limits this to a type swap. getQxList() still returns an empty list for a null field, so qx stays 0 in that case. A user object cached through SPUtils under the old class may not deserialize after the update, and other callers of getQxList still need a look. A test should check three cases: a user whose list holds menu "159" counts above zero, one without it counts zero, and a null list counts zero.